Choosing a gender from the menu updates the timer thread's sex filter, but the activity is always told the gender is -1. Whatever else reads the activity's gender never learns which option was picked. The activity should record the gender that was actually selected.

In the two menu branches, the code calls manager.getTimerThread().updateSex with 0 in one and 1 in the other. It then calls ((MenuActivity) getActivity()).setGender(-1) in both and sets listType to 0 or 2. So the timer thread gets the correct value while the activity's gender is overwritten with -1. That looks like a placeholder or "no selection" value left in by mistake. Anything that depends on MenuActivity's gender probably treats the choice as unset.

The fix is to pass the same value given to updateSex into setGender: 0 in the first branch and 1 in the second. This keeps the activity and the timer thread consistent. I won't derive the value from listType, because listType uses 0 and 2, which is a different encoding. The existing null checks on manager, the timer thread and getActivity stay as they are. I still need to check what MenuActivity.setGender does with 0, 1 and -1, and whether another branch still needs -1 for "both". A test should select each option and assert that the activity's gender matches the value passed to updateSex.